The Scores tab of the main screen has no test coverage. Nothing checks that it shows the score categories the backend supplies, or that the "request a score" dialog behind the spectrum icon works. That dialog should stay open when the score name is left empty and close once a name is entered. The request should then reach the backend with its content. These are user-facing flows, so a regression in the category tabs or the request submission would go unnoticed. A Robolectric test should cover both.

MainActivityTest already starts the app from the splash screen through startFromSplash, and it checks navigation with Robolectric shadows. A MainTabEvent posted on EventBus switches tabs. Index 1 is probably the Scores tab, which hosts PianoMusicFragment. That fragment nests pages in its child fragment manager, and each page carries an int "Type" argument. The first page (Type 0) holds an R.id.tab container whose children are the category tabs built from the server's categories. Loading is asynchronous, so I read the tab count through a small helper that walks the fragment managers and returns -1 until a page with a view exists. I wait on it with Await.until rather than asserting at once. I expect 5, which should match the categories StubBackend serves. That needs confirming against the stub.

For the request flow, the spectrum button (R.id.iv_spectrum) probably requires a logged-in user. So I set a token and a UserInfoBean with type "0" before clicking, then take the dialog from ShadowDialog.getLatestDialog. I record the current size of StubBackend's feedbackContents first, so the check does not depend on earlier tests. Committing with an empty et_name must leave the dialog showing.

The commit button debounces a repeat tap within half a second. A second tap straight after would be swallowed and would look like a validation failure. I sleep 600 ms, longer than that window, before entering "夜曲" and committing again. Then the dialog must be dismissed, and the backend must eventually hold exactly one more entry, with one entry equal to the name. The send is asynchronous, so that check also goes through Await.until.